The Peldevan list write callable is built against result and adapter types (`common.UnitResult`, `room.EntityWriteAdapter`) that the rest of the data layer is leaving behind as it moves to AndroidX Room and Kotlin's `Unit`. It should run on `kotlin.Unit` and the Room adapter that `target` actually is. That way it compiles and behaves like its single-item sibling, which also writes through `target`.

Right now `call()` and `writeItems()` both return `UnitResult.INSTANCE`. Both branches of the `kind` switch do the same thing. Each opens a transaction on `database.__db`, casts `database.target` to `EntityWriteAdapter` and calls `deleteAll(items)`. It then marks the transaction successful and ends it in `finally`. The single-item `PeldevanWriteCallable` is being moved to `androidx.room.EntityInsertionAdapter` and calls `insert(item)` on `target`. So `target` will be an insertion adapter, and casting it to anything else here would likely fail. I'll switch to `kotlin.Unit` and `EntityInsertionAdapter`, and call `insert(items)` on the list. `StdArrayWriteTask` routes its deletes through a separate adapter with `handleMultiple`. That suggests a deletion-style adapter, but it doesn't fit what `target` holds in the sibling, so I won't use it. The class comment still says this callable deletes rows. That no longer matches, and the comment, along with whatever calls this callable expecting a delete, still needs a look.

The transaction shape stays as it is. `setTransactionSuccessful` is only reached if `insert` returns normally, and `endTransaction` runs in `finally`. A failure therefore rolls back the whole list and still reaches the caller. A test should check that:
- both `kind` 0 and any other `kind` return `Unit.INSTANCE`;
- every item is written within a single transaction;
- an empty list is handled;
- a throwing insert leaves the transaction unmarked and still ends it.